When the report date range changes several times quickly, each reload runs on its own and the slowest one wins. That can leave the screen showing data for an old range, or an error, after a newer load has finished. Only the latest request for the current range should decide what the reports screen shows.

Right now `cargar()` in `ReportesViewModel` launches a fresh coroutine in `viewModelScope` on every call. It sets `UiState.Loading` and then writes whatever `repo.reporte(_desde.value, _hasta.value)` returns into `_state`. Nothing ties calls together, so two overlapping loads race, and the one that finishes last overwrites the newer result. The catch also takes every `Exception`, and `CancellationException` is one of them. So if I simply cancel an older load, it would still write a `UiState.Error` with a friendly message instead of staying quiet.

I'll keep a reference to the running load job, cancel it before starting a new one, and rethrow `CancellationException` ahead of the general catch so a cancelled load never touches state. Cancelling feels cleaner than comparing a request counter after the result comes back, because the stale network work actually stops. A test should change the range twice with a slow fake repository and check that only the second range's result, and no error, ends up in `state`.